The custom button has two layout problems. A link-style button declared in XML with no text fails while its attributes are read, instead of rendering as an empty underlined link. In the two-button arrangement without a left icon, the primary button also gets a conflicting start constraint and is misplaced. Both should render correctly.

In the init block, when layoutId is the link layout, I build a SpannableString from text and underline its full length. Nothing guarantees the text attribute was set, so text can be null. The SpannableString constructor probably fails on null, which would crash inflation. Falling back to an empty string keeps the underline path intact: setSpan from 0 to 0 on an empty span, and the setter still reapplies its visibility rule. A test should inflate the link layout with no text and expect no crash.

In the two-button layout parameters, when hasLeftIcon is false I set startToStart to PARENT_ID and endToStart to the secondary button. Today startToEnd is also set to PARENT_ID in that branch, so the start edge is pinned to both the parent's start and its end, and ConstraintLayout may honour the wrong one. startToEnd should be NO_ID there, mirroring how the other fields clear whichever side is unused. A test should check that without a left icon, startToEnd is NO_ID and startToStart is the parent.